Some methods on the NavigationController interface return raw Observable and Single types. Callers therefore get untyped values and must cast them, or lose compile-time checking. The current-section stream should declare its Type elements, and the text-entry and barcode-scanner results should be typed as strings. Callers then get the right types without guessing.

Right now getCurrentSectionObservable returns a bare Observable, and showTextEntry and showBarcodeScanner return a bare Single. Every subscriber gets Object values and has to cast. In Kotlin the element comes through as a platform type, which hides mismatches. The barcode path in the implementation ends by returning the scan result's contents, and the text-entry path maps results through parseTextEntryResult. So String is probably the right element type for both. I'll parameterize them as Observable<Type>, Single<String> and Single<String>. I'll leave showQantasSlider's raw Maybe alone for now because I haven't confirmed what it emits.

Narrowing the interface means NavigationControllerImpl and any other implementers or test fakes have to declare matching generic return types. The impl currently builds results from raw operator instances such as ObservableMap, and those will need a look so the types line up. Callers that cast today can drop the casts. A test should pin down that the text-entry and barcode singles emit strings and that cancelling text entry still surfaces as an error.